In JDLogger, the exception-logging methods name their Exception parameter as if it were a message, and the stack-frame loop variable has a meaningless name. This makes the code misleading to read. The names should say what the values are. Logging behaviour must stay exactly as it is.

Both overloads of MsgException take an Exception named `_msg`, while the real message text is the String `_msgStr`. Anyone reading it could easily mix the two up. The loop over `getStackTrace()` stores each element in `stack1`, which looks like a second array, not a single frame. I am renaming the parameter to `_ex` and the loop variable to `frame`. The related utility classes get the same treatment: generic `string` loop variables become `token` and `zone`, and `numberOfSpaces` in `addString` becomes `count`, since `add` can be any string. Parameter names are not part of a Java method signature, so callers should be unaffected. I am not changing the public method names, because that would break callers.

Behaviour has to stay the same. The code still checks `errMsgs` first and prints the optional text. It still prints `getMessage()`, which may be null. The loop still starts at index 1, so frame 0 is not printed. A test could capture ERR output for a known exception and check that it matches the output before the rename.